Fragments built on the subscriber base class have no clean way to react to two things. One is the result of an activity they started. The other is a real change in their user-visible hint. Today each subclass has to override the framework methods itself and remember to call super. It also has to filter out hint updates that repeat the current value. The base class should offer simple overridable hooks for both.

FragmentSubscriber already follows a pattern of empty protected hooks, such as onReadyToCreateDeferredFragments, which subclasses override without touching framework plumbing. I want the same for activity results and visibility. I'll override onActivityResult, call super first, then forward to an empty protected handleActivityResult. For the hint, I override setUserVisibleHint. I compare getUserVisibleHint() with the incoming value before calling super, since afterwards they'd always match. I only fire onUserVisibleHintChanged when the value actually differs. Callers sometimes set the hint repeatedly, and that's the case the filter is for. The default hint is probably true, so setting true on a fresh fragment won't fire either.

I'm keeping the framework overrides public and non-final. That way existing subclasses that already override them still compile. They do need to keep calling super for the hooks to fire, which is worth checking across the project. I'm not making them final, because that would break those subclasses. Tests should check three things. Setting the same hint twice fires no callback. Flipping the hint fires once with the new value. onActivityResult passes the requestCode, resultCode and a possibly null Intent through unchanged.